The follow and unfollow actions in FollowUtil call the server through full addresses typed straight into the code. Whenever the server address or an API path changes, these calls have to be found and edited by hand. They should use the app's shared URL configuration, like the other requests do.

Right now doFollow and removeFollow each pass a literal address to send: host, port and path all in one string, one for addAttention and one for delAttention. The project already has a Constant.Url class with User path entries, and other screens build their URLs from it. These two calls skip it, so the host is written down in more places than it needs to be. The register screen has the same kind of inline path and is getting the same cleanup. I'll join Constant.Url.BASE_URL with the User path constants for adding and deleting a follow. I'm not adding a helper, because that is the plain concatenation other code already uses.

BASE_URL plus each path has to produce the same endpoint as before. I still need to check that BASE_URL holds the same host and port and that the join leaves neither a doubled nor a missing slash. The ADD_FOLLOW and DELETE_FOLLOW entries need to exist in Constant.Url.User with the paths these calls use now. A test should assert that the URLs built for follow and unfollow equal the current strings.